The logout handler in the settings screen clears preferences using a hand-typed "SollabexPreferences" string. If that name ever drifts from the one the rest of the app uses, logout silently fails to wipe stored user data. Logout should always clear the app's real preferences store.

Right now `onClick` in `SettingsActivity` logs the user out by calling `getSharedPreferences("SollabexPreferences", Context.MODE_PRIVATE)`, clearing and committing it. It then nulls the shared session, broadcasts `LogoutBroadcastActivity.LOGOUT_ACTION`, and opens `ShopActivity`. The string literal is the weak point. A typo or a rename elsewhere would make Android quietly open a different, empty file. The clear would succeed on nothing, and the real stored data would survive logout with no error.

The project already has a `Prefs` utility class in `com.sollabex.sollabex.utility`. It probably exposes `SOLLABEX_PREFERENCES` as the shared name, so I'll import it and reference that constant instead of keeping another literal. I should check that the constant's value really is "SollabexPreferences", so existing installs keep clearing the same file. I should also check that other readers and writers use it too, though that may be a separate change. A test should log in, store data, trigger logout, and assert that the preferences under `Prefs.SOLLABEX_PREFERENCES` are empty.